The recipe fragments name their category filter method bananaLoadJSONFromAsset. This includes the smoothie fragment, and also the dinner and bread ones. The method has nothing to do with bananas. It parses the recipes and keeps only those whose ingredients or name match the selected filter type. Anyone reading setUpAdapter or refreshAdapter is misled about what this call returns. The method should carry a name that says it loads the filtered recipe list. It should have the same name in every fragment, and its behaviour should not change.

In Smoothie, setUpAdapter calls bananaLoadJSONFromAsset to build the SmoothieAdapter's list. refreshAdapter also calls it whenever type is not "All Recipes", and passes the result to sPattern.setFoodItems. The field comment on type also refers to the method. Its doc says it matches recipes against type, stores the result through setFoodItems rather than setSmoothieItems, and leaves the favourite state at FoodItem's default. Nothing in the name conveys any of that. "banana" is unclear, and it suggests a single-ingredient filter when the method filters on whatever button was tapped last.

I'm doing a pure rename to loadFilteredJSONFromAsset. It pairs naturally with the existing loadJSONFromAsset, and the ternary in refreshAdapter then reads as unfiltered versus filtered. I'm leaving the body alone. That includes the odd double call to loadJSONFromAsset in refreshAdapter and the unused foodItems local in setUpAdapter, because mixing behaviour changes into a rename would make review harder. DinnerFragment and Bread define their own copies under the same old name, so I'm renaming those and their call sites too, plus Bread's field comment. That keeps the three fragments consistent.

These are public methods. Before finishing, I need to search the project for any remaining callers of bananaLoadJSONFromAsset, such as adapters, other fragments, or reflection-style references, because a missed one breaks compilation. Since behaviour doesn't change, a successful build is the main check. A test worth pinning is that after a filter button sets type, loadFilteredJSONFromAsset returns only recipes whose ingredients or name contain it, and refreshAdapter uses it except under "All Recipes".